The shared list adapter base has become a generic class. It now takes its item type as a type parameter, fills its contents through setList, and passes getItemType a read-only List. FestivalAdapter still extends the old raw base, calls setItems, and overrides getItemType with a MutableList parameter, so it no longer compiles. ConstantsHolder now exposes its cached value as a property. FestivalAdapter needs to build and behave exactly as before for all three festival types under the new API.

FestivalAdapter extends BaseAdapter with no type argument. For each festivalType (TYPE_FESTIVALS, TYPE_SENIOR_HOLIDAYS, TYPE_CRAZY_HOLIDAYS) it builds a list of HolidayItem<HolidayBean> and hands it over through setItems. buildItemsWithCount reads ConstantsHolder.getCachedValue() and splits the result on newlines. The base class is now generic, so I declare BaseAdapter<HolidayItem<HolidayBean>>. Every provider and builder here already works with that type, so this ties the adapter's data to the items it actually renders. I switch setItems to setList and make the getItemType override take List<HolidayItem<HolidayBean>>. It only reads data[position].itemType, so a read-only list is enough, and the override has to match the base signature anyway. The cached value becomes a property access. I assume it still returns the same string, though I should confirm it is not nullable before calling split on it.

I am not casting around the generic or keeping a raw subclass, because that would give up the type safety the base change is meant to provide. CalendarAdapter follows the same pattern. It becomes BaseAdapter<Any?>, copies its input with toMutableList, and assigns mItemClickListener directly. Other subclasses probably need the same updates. A test should check that each festival type yields the same item count and view types as before, and that item types resolve correctly by position.